When a comment fails to post on the postcard comments screen, the typed text is lost and the loading spinner keeps spinning. The field is cleared and the keyboard hidden as soon as the request starts. A refused comment should put its text back in the field and end the spinner, so the user can retry without retyping.

Right now the submit path calls showLoading, hides the keyboard, and passes the entry's text straight to HPAPI.submitPostcardComment. It then clears the field right away. The onSubmitComment handler only overrides the success path, which reloads the whole list through onLoadComments. On failure nothing here calls hideLoading and nothing restores the text. I'd rather keep clearing the field optimistically, because that makes the screen feel quick. So I'll store the submitted text in a field before clearing, then add an onFailure override that hides the spinner, writes the stored text back, and calls super.onFailure so the base handler still does whatever it does with errors. I don't want to defer clearing until success, because a fresh keystroke during the request would get wiped anyway.

The postcard details screen has the same send flow and already hides loading on failure. It needs the same text restoration. A test should point the server URL at a missing path, type a comment, and tap send. It should then wait until the loading view is GONE and the field holds the comment again, on both screens.